The null checks in the generated GraphQL operation classes, such as UnblockChannelMutation and its nested data, payload and personal-info types, all call an opaque helper named c.f.a.h.a.s. Nobody reading these constructors can tell from that name what the call does or where it lives. These classes should use the Apollo runtime's own readable not-null utility, consistently across the GraphQL classes. The behaviour should stay the same: a missing required argument or field still fails with the same "x == null" message.

Today each constructor in UnblockChannelMutation guards its required inputs with c.f.a.h.a.s(value, "name == null") before storing them. That covers the mutation's channelId and profileId, UnblockChannelData's unblockChannel, and the typename and id of UnblockChannelPayload and PersonalInfo. The helper name says nothing about its intent. Comments in sibling classes like LorbeRioQuery even have to name c.f.a.h.a.s to explain why the equals methods skip null guards. Readers have to trust that this is a not-null assertion.

The file already imports the Apollo API interfaces under their g.e.a.h names, and the project has com.apollographql.apollo.api.internal.Utils, whose checkNotNull is the standard guard in Apollo-generated code. I'll import Utils and call Utils.checkNotNull with the same arguments and message strings, so the messages stay identical. I'll leave the other imports alone, because changing the interface types would widen the scope. Fields that are nullable today, such as personalInfo on the payload and channel on LorbeRioQuery's Data, get no new checks, and the primitive blocked has none.

The same swap has to happen in BlockChannelMutation, LorbeRioQuery (including the comments that name the helper), PlayerChannelAndEventsQuery and the other generated classes, so that nothing still calls c.f.a.h.a.s. I still need to confirm that Utils.checkNotNull throws the same exception type the old helper did, probably a NullPointerException with the given message. A test should construct UnblockChannelMutation with a null channelId or profileId, and PersonalInfo with a null typename or id. It should assert that the call throws and that the message reads "channelId == null" and so on. It should also confirm that valid inputs still build.